The restaurant-application and material model interfaces are named as "callbacks" and live in a vague `callback2` package, so they are easily confused with the real `ResponseCallback`. They should be renamed to read as models under a hotel-related package, with behaviour unchanged.

Today `RestaurantApplyPresenter` holds a `RestaurantCallback` and builds a `RestaurantCallbackImpl`. That class only forwards each call, with its arguments unchanged, to the `GreenHotelApi` hotel-request methods, so it is a model rather than a callback. The name sits awkwardly next to `ResponseCallback`, which is an actual callback passed into every method. `ResourceCallback` and `ResourceCallbackImpl` have the same problem. I prefer a plain rename and package move over adding wrapper types or aliases: the method signatures stay as they are, so the presenter only needs new imports, a new field type and a new constructor call.

Other things have to move with the rename. The comments in `deleteRestaurant` and `loadResource` point at each other's class names and need updating. Any other importers of the `callback2` package probably need the same treatment, which still needs a look across the project. Both of those methods forward to `revokeHotelRequest`. I am keeping each call exactly as it is so the rename changes no behaviour, and whether that call is correct is a separate question that deserves its own look. A test should check that the presenter's model still forwards `updateRestaurant` and `deleteRestaurant` to the same `GreenHotelApi` calls with the same arguments.